The class every boss hazard uses for its timed schedule is named as if it handled trains and signals. Its config-driven "compressor" setting is exposed as a signal mode, and so is its live state. Readers mistake it for train logic. Rename it so the names say what it does.

Every boss sprite here, Crazy2Event included, builds its animation from an "ss:" config entry using TrainSchedule. It then calls init. On a fresh start (when loading is false) it passes the "_compressor" config string to setSignalMode. The schedule has nothing to do with trains. The config key itself says "compressor", and the state that Lightning and VolcanoHazard read to bias crash odds is a comfort band, not a signal. The misleading names are the whole problem, and behaviour should not change.

I'm renaming the class to HazardSchedule, the method to setCompressorMode and the field to comfortBand, rather than adding aliases, so nothing keeps the old wording. In Crazy2Event that means the import, the constructor and the compressor call inside the !loading branch. The branch and the "ss:crazy2_compressor" key stay the same. Every other sprite and the schedule class itself have to change at the same time, or the build breaks. I still need to check readState and any other callers. A test should confirm the compressor mode is still applied only on fresh starts.